The static helper methods on BwActivity give their first parameter names that mislead. Some are called mContext or mActivity, which reads like a member field. Related classes have the same problem, with names like f, a, or mainActivity on a fragment. I want these parameters to carry a plain name that says what is passed in (activity or fragment), so readers are not confused. Behaviour must not change.

The static helpers in BwActivity are handleBack, exportExcelFromJs, applyDeviceInfoFromJs and getTitleBar. Each takes a BwActivity as its first argument. That argument is named mContext or mActivity. The m prefix is the convention for member fields, so inside a static method it suggests instance state that is not there. "Context" also understates the type. I am renaming each one to activity. In handleBack, exportExcelFromJs and getTitleBar I also update the uses, which are goToBack, checkPermissionAndExport and the titleBar access. applyDeviceInfoFromJs only sets MyApplication fields in the part I am looking at, but I still need to check its body for any remaining uses of mContext.

The same cleanup applies to sibling classes that follow the same pattern. CqMlWebFragment and NetCardFragment become fragment. TankChartActivity and FIFormulaActivity become activity. I am keeping the method names and signatures unchanged, because callers, probably JS bridges, bind to them. Java parameter names do not affect call sites, so only the method bodies change. No new behaviour needs testing. A compile plus the existing back-navigation, export and title-bar paths working as before is enough. I should also check that getTimeList2 still returns the live timeList field, as its comment states.